The greenDAO queries in this sleep-music adapter and in several presenters look needlessly noisy. They cast string arguments to Object, and every where() call passes an explicit empty WhereCondition array. Callers should read the way the greenDAO API is normally used: a plain condition argument to where() and eq(). Query behaviour must stay exactly the same. This is a readability cleanup across these call sites, not a functional change.

In SleepMusicInfoSnailAdapter, the special lookup in the row view and the album query in loadAlbum both call where(cond, new WhereCondition[0]). They also pass their argument as eq((Object) albumId) or eq((Object) id). The varargs tail is empty, so it adds nothing, and greenDAO's Property.eq takes an Object anyway, so the cast changes nothing either. Dropping both gives the same SQL and the same bound value. The orderDesc on IsFavorite, the get(0) on the special lookup, and buildTracks plus notifyDataSetChanged all stay as they are. Once no call site needs the WhereCondition import, it becomes unused and has to go.

I'm not fixing the get(0) on an empty result that the comment warns about, because that is a separate concern. Mixing it in would blur a pure cleanup. The same pattern also shows up in SleepMusicInfoAdapter, LogUploadPresenter and WeekReportPresenter, including the chained where() calls, so I'll apply the same edit there and remove their imports. Any remaining files that still import WhereCondition need a look, and the import should only stay where something still uses the type.

The orderDesc(new Property[]{...}) arrays are a similar oddity. I'll leave them for now to keep this change narrow. A test only needs to confirm that each query returns the same rows as before, for example an album lookup by id keeping favorites first. A successful compile with no unused imports covers the rest.